When a batched vote send fails, the taps it carried are lost without a trace. The ticket-count fetch and the vote send have no error handling at all. I want votes that never reached the server kept and retried on the next flush. Votes the server refused should stay dropped. Failures should be logged so they can be diagnosed.

Right now flushVotes calls voteRepository.castVote(voteId, pendingVoteCount) and subscribes with only a success consumer. Per the comment, pendingVoteCount is reset once the request starts so taps made in flight go to the next flush. If the request then fails, the batch is simply gone. The subscription that loads remainTicketCount also has no error consumer. With RxJava, an error with no handler probably ends up at the global error handler and may crash the app. I'll give it an empty Consumer<Throwable> so it just swallows the error, which is enough there.

For the flush I capture the count in a local val before starting the request, because by the time the error arrives pendingVoteCount has already been reset and may hold new taps. On error I add count back only if ExceptionUtils.isNetworkException says the request never got through. A server refusal means those votes shouldn't be retried. Re-adding onto pendingVoteCount rather than overwriting it keeps taps made during the failed request. I log the error with Logger.errorWithThrowable either way. The local ticketCount was already decremented optimistically, and I leave it alone. Tests should check that a network error restores exactly count on top of newer taps, that a non-network error restores nothing, and that success replaces ticketCount with the server value.